The article share buttons in the article detail screens and the article classification screen pass an unexplained 65329 when opening the mass group selection screen. One nearby comment even calls it a request code, which it is not. The value should be named, so readers know it is the follow-up article-share page type.

In `ArticleDetailPCFragment`, when `mArticleID` is not empty, the share click calls `MassSelectGroupActivity.startActivityForResult` with `getActivity()`, the bare literal 65329, the article id, an empty string, 11 and another empty string. `ArticleDetailFragment` and `SelectArticleClassificationFragment` make the same call. The comment in the classification fragment calls 65329 the request code, but 11 is the request code. 65329 is the type that goes with the article id. It tells the selection screen that this is a follow-up article share. Because the literal is copied three times, a mistake in any one copy would not be noticed.

I will use the named page type `PageType.FOLLOW_UP_SHARE_ARTICLES` from the doctor helper package. I will not add a private constant in each fragment, because the meaning is shared with `MassSelectGroupActivity` and should live in one place. I will also fix the misleading comment. The request code 11 and the other arguments stay as they are. The key check is that the named constant still equals 65329, so the selection screen's behaviour does not change. A test should confirm that each entry point passes that same type value with request code 11.